In a match's details, the reminder toggle does nothing when pressed. Users should be able to press OK there to set a reminder for the upcoming match, or press it again to clear one already set. The reminder should come shortly before kickoff and name the playlist channels that show the match, so users know where to tune in.

Right now ReminderAction.invoke just returns Unit, and its own comment admits the view model has no reminder call. SportsViewModel holds the repository and settings store but has no access to alerts. So I am giving it an AlertStore through the constructor and adding a method that toggles the reminder. If alertStore.load().upcoming already has the match's id, the method removes that reminder. That also covers an alarm that is already scheduled: when it fires it finds no reminder and posts nothing, so I do not need to cancel it separately. Otherwise the method turns the channel list into names and calls addReminder with a fixed lead time of five minutes. Keeping the logic in the view model, not in the action, keeps ReminderAction a thin click handler.

The channels come from the sheet's channels stream, which is an untyped List, so I cast each entry to Channel to read its name. ViewModelHost extends this class and needs the new constructor argument passed through. Whatever builds the host will probably need updating too, and that still needs a look. SportsRepository now fills the state's channels through channelsShowing, using confirmed WatchMatcher hits. A test should set up a guide where only one channel's title names both sides, press OK in the details, and check that the stored reminder names only that channel.